In the encryptData function of LoginModel, two local names mislead readers. The flag for whether a ciphertext was stored is called as though it counted retries, and the encoded initialization vector is called an old signature. Both should be renamed to say what they hold, with no change in behaviour.

encryptData sets `bRetries` to false. If `mCiphertext` is null and `retry` is true, it assigns the result of a single recursive call made with retry false. If `mCiphertext` is not null, it Base64-encodes the ciphertext and the IV with NO_WRAP, passes both to `setBiometricPassword`, and sets the flag to true. The comment already says the flag means a ciphertext was stored, not how many retries ran, so `bStored` is the honest name. The second encoded value is the initialization vector that decryption needs, not a signature. `sOldSig` probably makes readers think it is legacy data, so `sInitVector` fits better.

This is a local rename only, so no callers change. Every use of each name within this function has to move together. The call order into `setBiometricPassword`, the NO_WRAP flags and the return value all stay as they are. No new test is needed. Existing coverage of the stored and retry paths, including that the IV round-trips, should still pass unchanged.